The ScreenContent constructor takes its `first` argument as the opaquely named `d0_2` type, and its doc comment repeats that name. Callers and readers cannot tell that this slot holds a view model. The constructor should say plainly that it takes a lifecycle ViewModel, so the settings screens can reuse this body lambda clearly.

Right now ScreenContent's constructor accepts `(Y.V_2 second, d0_2 first, Y.V_2 third, Y.V_2 fourth, int kind)`, and the Javadoc says `first` holds "the d0_2 value". Elsewhere, KeepUtils is moving off the screens-package helper LabelsBodyLambda and building the labels screen body with `new app.settings.ScreenContent(uiState, vm, renameTarget, deleteTarget, 5)`. It passes its view model in that slot. If the parameter is typed with the unclear `d0_2` name, that call site reads poorly. I want the signature to name androidx.lifecycle.ViewModel directly.

I'll swap the import and the parameter type, and update the comment to say `first` is the view model while the other three are state holders. I'm deliberately not adding a separate constructor or wrapper. The change only gives the existing type its readable name, so the `first` field and its assignment stay as they are. Kind 5 still has to be handled in this class's dispatch, and that needs a look. A test should pin down that kind 5 renders the labels body with the same view model and state holders it was given.